The reward video ad currently does its initialization and loading inside a method named hide(), which is misleading. Callers expect to load an ad and then show it. The setup should happen under a load operation so the ad lifecycle reads correctly and nobody "hides" an ad to start loading one.

Right now RewardVideoAd overrides hide() to build the HashMap, create the MVRewardVideoHandler with activity and placementId, attach a RewardVideoListener, call rewardVideoHandler.load(), and finally return super.hide(). The inline comment even says show() and isLoaded() depend on rewardVideoHandler, so hide() has to run first. That naming is backwards: the method loads the ad, and callers would have to call hide() before show() to avoid a null handler. The fix is to make this override load() and delegate to super.load(), keeping the body and the comment's ordering requirement intact but naming it properly.

This depends on AdUnit declaring an overridable load() returning boolean. That needs confirming, and probably hide() there gets its own meaning. Any callers that invoked hide() to start loading need to switch to load(), and other AdUnit subclasses may need the same treatment. A test should check that load() creates the handler, so that isLoaded() and show() work afterward, and that hide() no longer triggers loading.